When the honor-moments screen is opened for a specific user, it loads the current session user's data instead. It should keep the user it was opened for and fall back to the session user only when none is given. Also, in the scan modes, an item that fills the empty right slot of the previous row is still flagged as sent, and it should not be.

In `requestHonorList` I set `uin` to `TApplication.getSession(this).getSessionId()` every time. The existing comment says this replaces the uin taken from the intent in `onCreate`, so a caller that passes another user's uin silently gets the session user's list. The fix is to keep the intent value and use the session id only when `uin` is still -1. That check assumes -1 is the "not provided" default, which I still need to confirm against how `onCreate` reads the extra. Having `onCreate` pick the default instead would also work, but guarding here keeps the fallback in one place, since this method is the one that consumes `uin`.

In the merge step, when the last row's `right` is null and the new first item is from the same day, that item goes into the right slot. The pairing loop that follows starts at index 1 and probably resets `isSend` for the scan types, but this merged item skips that loop. So for `TYPE_SCAN_DNF_PIC`, `TYPE_SCAN_PIC` and `TYPE_SCAN_VIDEO` I clear `isSend` on it too. Tests should check that an explicit uin survives `requestHonorList`, that -1 falls back to the session id, and that a merged scan item ends up with `isSend` false.